On the full score card screen, scrolling the lists gets out of step after swiping back and forth between pages. Lists for pages that are gone still get scroll updates, and a rebuilt page can stop receiving them or skip the wrong list. Separately, a hole with no positive stroke count can keep the number and the circle or square marker from an earlier binding instead of showing as empty. All visible lists should scroll together no matter how often pages are swiped, and holes without a score should show a blank cell with no marker.

Each page's ListView gets a TogetherScrollListener in buildListView and is appended to listviewArray. The index it gets is listviewArray.size() at build time. The pager's destroyItem only removes the page view from the container, so the array keeps stale lists. When a page is built again it is appended a second time and gets an index that grows with each rebuild. The listener skips the list whose indexOf equals that stored index. Once the array holds destroyed lists, that position points at some other list, so the scrolling list gets moved by itself while a real neighbour is skipped. Dead lists also keep receiving setSelectionFromTop.

I want to fix both halves. In destroyItem I remove the page's ListView from listviewArray, found with findViewById(R.id.listView) on the destroyed view. If that lookup returns null, removing null from the list does no harm. In the scroll listener I skip by identity (view == tempListView) rather than by position, so the order of the array no longer matters. I still pass a stable index (index + 1) so page lists never share the name list's slot. I think the name list is still indexed from the array's size, and the comment above listviewArray should say that only the name list relies on size now. A list built before its old copy is destroyed could briefly appear twice in the array. That is harmless once skipping is by identity, but I still need to check the order of instantiateItem and destroyItem.

For the score cells, only userHole > 0 writes text and a marker, so other cells keep whatever was there before. I add an else branch that calls setTextByName with null and setGolfImage with 0. I need to confirm that setTextByName accepts null and that a difference of 0 means no marker. Tests should cover repeated swipes keeping all live lists aligned, and a hole going from a score to none and ending up blank.